The app's Room database class and its collaborators are typed against opaque single-letter classes like f.y.h_2 and f.r.q instead of the real androidx Room and lifecycle types. That makes the code hard to read, review and maintain. The database should be written against the public Room and LiveData APIs.

Right now AppDatabase extends f.y.h_2, and defaultFeedsAdded is a q<Boolean> built from the f.r import. It is unclear what these names mean just from reading them. The rest of the data layer tells me what they are. DaoQueries calls b(), c(), l() and g() on an h_2 where one would expect assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. SeedCallback extends h_2.b and overrides a(db) as its create hook. So h_2 is RoomDatabase. q is probably MediatorLiveData, since it is observable and gets set once the default feeds are stored.

I'll make AppDatabase extend RoomDatabase and type the flag as MediatorLiveData<Boolean>. I'll drop the f.r.q import and add the androidx imports. This only works if it happens together with everything that uses these types. SeedCallback needs to become a RoomDatabase.Callback with onCreate(SupportSQLiteDatabase). The DAO implementations and the YouTube data source need to take RoomDatabase too. Any observers of defaultFeedsAdded still need a look to confirm they compile against MediatorLiveData. A test should check that a fresh database fires onCreate, seeds the default feeds, and sets defaultFeedsAdded.